Each project list registers for "app came back to the foreground" events and reloads its first page every time, but nothing stops this when the screen is closed. Old, destroyed main screens keep reloading and changing their lists in the background when the app returns. A closed main screen should stay as it was, and only live screens should reload on return.

Right now ProjectFragment calls AppUtils.registerAppStatusChangedListener with an anonymous listener after its first loadData0(false), and onForeground calls loadData0(false) again. No reference is kept, so it is never unregistered. Every fragment that was ever created keeps reacting to foreground events after its view is gone. That leaks the fragment and its adapter, and it runs loads against dead views. I will keep the listener in a field and unregister it in onDestroyView, which matches where it is registered. onDestroy would leave a window where the view is gone but the listener is still active.

I also want the empty-result branch to call notifyDataSetChanged before it shows the empty tip and returns early. That way the adapter and the RecyclerView agree even when a reload brings back no items. The test should load a main screen, wait for at least 10 rows, then pause, stop and destroy it. Then it opens a new main screen, waits for its rows, waits a moment longer, and checks that the closed screen's list still holds at least 10 projects.